The safety-study list draws each installation with its own private card. It duplicates the shared technician installation card that the work-order creation list already uses. The two cards have drifted apart. The safety-study card uses different padding. It formats its extra lines its own way. It offers no path to an installation's technical data. The safety-study list should show installations exactly as the other technician screens do, with the same layout, navigation and behaviour. That way a single card definition governs the look, and fixes to it reach both screens.

Right now `SafetyStudyListCard` calls a private `TechnicianInstallationPreviewCard` defined at the bottom of this file. That card renders a title and an optional apparatus line and location line. It then shows the labelled rows that have a value as plain "label : value" text. It ends with a row holding the primary action button and an `InstallationLocationButton`. A shared `internal` composable with the same name already exists elsewhere and is used for the work-order creation list. That is the real cause of the drift: two cards with one name, each evolving on its own.

I'll delete the private copy and have `SafetyStudyListCard` call the shared one. Its parameters are named differently, so the call maps as follows. The apparatus line becomes `subtitle` and the location line becomes `address`. The rows become `extraInfo`. The primary label, enabled flag and callback become `actionLabel`, `isActionEnabled` and `onActionClick`. The location becomes `locationTarget`. The shared card also takes `installationId` and `onLoadTechnicalData`. I'll pass `item.installation.id` and `null` for the loader, since this screen has no technical-data loader wired up. Its doc says the technical-data part appears only when a loader is given, so this list probably just won't offer it. That choice can be revisited later.

One behavioural difference matters. The private card hid a blank apparatus line, but the shared card always renders `subtitle`. Here the subtitle is built by filtering blanks and joining reference and type, so it comes out empty when both are blank. Without a guard that would leave an empty text line. So the shared card needs `if (subtitle.isNotBlank())`, which also makes it consistent with how `address` is already handled. I'll also update the shared card's doc comment to mention safety studies as a caller. Once the private card is gone, this file no longer uses `InstallationLocationButton` or `InstallationLocationTarget`, so those imports go. `toInstallationLocationTarget` is still needed.

The two cards don't match exactly. The shared card uses 12.dp padding and `InfoLine` for extra rows, and I'm not sure whether its action button sits in the same row as navigation. Its doc says the action comes below the navigation, whereas the private card put both in one row. That layout shift is acceptable, because matching the other screen is the point. The busy state still works: while an open is in progress the label reads "Ouverture..." and the button is disabled.

A test should pin down several things. The subtitle is absent when reference and type are both blank. Rows with blank values, such as an empty source label, are omitted. The action button is disabled and relabelled while busy. Clicking it calls `onOpen`. The work-order creation list should still render its subtitle when it is non-blank.